The consultation list adapter, along with several sibling adapters, uses placeholder names that say nothing. Callback parameters are called `i` and `list1`. The icon locals have unclear names such as `hReaseIcon` and `hasReaseIcon`. In one place a view holder is stored in a temporary only to be returned on the next line. These names make the binding code hard to read and review. The wanted outcome is an adapter whose parameters and locals describe what they hold, with behaviour exactly as it is today.

Today `HHConsultationListAdapter` registers two item types through `addItemType`. Both `onCreate` overrides take an `int i` that is really the view type. The type-1 listener builds an `ItemVH` into a local `vh` and then returns it, when a direct return would do. The `onItemViewType` lambda names its parameters `position` and `list1`, so the list being indexed is hard to spot. In the item binding, the result of `HHProvideType.getTypeIcon(model.data.provideType)` goes into `hReaseIcon`, and the check for non-zero into `hasReaseIcon`. I can't tell what "Rease" is meant to say, and a reader has to work it out while following the hide/show logic.

I'll rename the view-type parameter to `viewType`, rename `list1` to `items`, and return `new ItemVH(viewGroup)` directly. The icon locals become `iconRes` and `hasIcon`. The existing comment already explains the icon rule, so it stays. I won't touch the logic. A zero id still sets `typeIcon` to GONE and leaves the old image in place, and a non-zero id still sets it visible and loads the resource. Changing anything beyond names would turn a readability pass into a behaviour change.

The same kind of renaming is worth doing in the sibling adapters in the same pass so the package reads consistently. That covers the immuno list, the inner expert list, the selected popup, the consultation detail header and the Kotlin search adapter. Some of those also carry casts of `item.data` that look redundant and are probably unnecessary with the current generics, but whether each cast can go still needs a check per adapter. Since nothing observable changes, a test only needs to confirm that view types still map through `getItemType()`, and that a zero icon id still hides `typeIcon` while a non-zero id shows it with that resource.